Comment rows load their images through a generic callback object, built with a bare numeric code, that is handed the holder, the expected comment, the block and the target view. What that callback does with a result is hard to see from the row. The row should use the repository's shared image cache and load entry point directly. It should make plain that a bitmap is applied only while the same comment is still bound, and that a failed load is ignored.

Today `loadImage` builds a size-and-url key and checks `images.imageCache` for it. On a miss it calls `images.loadBitmap` with a `TaskCallback(this, expected, block, view, 3)`, and the resulting job goes into `pendingLoads`. The stale-row check and the null handling live inside that opaque callback, which also receives the `ImageView`. `ImageSource` is becoming an alias for the shared state. Its bitmap LRU cache sits in the `third` slot, and loading goes through the `load` extension in the `images` package, so the old `imageCache` and `loadBitmap` members probably go away.

I'll read the memory cache as `(images.third as BitmapLruCache)` and keep the early return on a hit. I'll replace the callback object with a lambda that calls `block` only when the bitmap is non-null and `item === expected`. Identity comparison is what I want, because a recycled holder rebound to another comment must not get the old image. `view` is no longer used in the callback and is left in the signature. The job from `load` still goes into `pendingLoads`, and cancelling it drops only this listener, so other rows sharing the same task keep theirs. Tests should cover three cases: a cache hit calls `block` at once, a rebind before completion suppresses `block`, and a null result never reaches `block`.